The video view can misbehave when playback does not get going cleanly. If the data source for a video URL fails to load, the view still keeps the half-built player and wires up its listeners. Later taps can then call into a player that was never prepared. Also, tapping the video while it is still preparing tries to pause a player that has not finished preparing. I want a failed load to leave no usable player behind, and I want pause taps during preparation to be ignored, so MediaPlayer is never driven in an invalid state.

Right now the setup path creates a MediaPlayer, calls setDataSource(url), and on IOException it only logs. Execution then falls through, so the buffering, prepared and other listeners are still attached to a player that has no data source. The field mediaPlayer stays non-null. Any null guard elsewhere, such as in pausePlayback and in the method that calls mediaPlayer.start(), then passes for a player that will never prepare. pausePlayback is also reachable from a layout tap while preparation is still in progress, and its only check is for null. Pausing a MediaPlayer in the preparing state is not a valid transition.

For the failure path I will release the player, set mediaPlayer to null and return from the catch block. The existing null checks then cover that case without any new state. Preparation in progress is a different problem, because the player legitimately exists then. So I will add a boolean prepared flag. It is reset to false whenever a new player is created and set to true inside onPrepared before mp.start(). pausePlayback returns early unless the player is non-null and prepared. I am not deriving readiness from something like isPlaying(), since that is also false when paused and would block legitimate pause/resume logic.

The resume path that calls start() keeps its null check. With a failed load now leaving null, that guard is enough, provided resume is only reachable after a pause, which itself now requires prepared. That still needs a look against other callers. The comments describing the old fall-through behaviour need updating. Tests should pin down three things: a failed setDataSource leaves mediaPlayer null with no listeners installed, a tap before onPrepared does not call pause, and a tap after onPrepared pauses as before.